When the vendor's plugin is missing, the jabracore request classes report "not supported" with the app-local BritetixError type. Other code working against the GAIA client core expects that library's own reason values, so these failures should be reported with the core library's standard not-supported reason.

Right now GetDefaultMyControlTableRequest.run uses the vendor's plugin through a safe call and the elvis operator. If the plugin is present, it calls getDefaultMyControlTable(controlType) and then onComplete(null). If the plugin is null, it calls onError(BritetixError.NOT_SUPPORTED). The same shape repeats in the sibling request classes: the FF ANC getters and setters, the sound-mode requests, the leveled ANC requests, the my-controls table requests, and the voice-assistant status requests, which use an if/else instead. The error is always the app-local BritetixError.

I'll swap that for com.qualcomm.qti.gaiaclient.core.data.Reason.NOT_SUPPORTED and drop the BritetixError import everywhere. I'm not adding a mapping layer, because probably BaseRequest.onError and its listeners should speak the core library's Reason directly. The success path is untouched. I still need to check that BaseRequest.onError accepts a Reason. I also need to check any other code that still uses BritetixError.NOT_SUPPORTED, and any listeners that compare against it. A test should confirm that a vendor without the plugin yields Reason.NOT_SUPPORTED and no completion.